In normal (non-drop-slot) games, the quest progress sent to players shows the raw tracked value. For quests tracked in finer units, such as the distance quests counted in hundredths of a block, the shown count doesn't match the quest's target. It should read the same way it does in drop-slot games.

In BroadcastHelper, the loop that builds the per-slot progress map skips slots whose id doesn't start with "quest." and slots with no QuestTracker.getQuestMax. It then pairs a value with that max. With drop slots on, the value comes from DropQuestTracker.display. Otherwise it is the raw QuestTracker.getProgress. The distance quests (sprint, crouch, swim, boat) now keep their progress in hundredths of a block. So in normal games the raw number is probably on a different scale from the max it sits next to.

The conversion from stored progress to shown progress already exists in DropQuestProgress.display, which takes the slot id and a raw value. I'll feed QuestTracker.getProgress through it rather than dividing here. That keeps one place that knows which quests are scaled, so the two modes can't drift apart. I still need to check that it returns the raw value unchanged for quests that aren't scaled. A test should show that after sprinting some distance in a normal game, the broadcast value for quest.sprint_1km is in the same units as its max. A quest that isn't scaled should report its raw count unchanged.